The diagnostic reporter's call sites use a scatter of ad-hoc method names, such as reportStart, reportSuccess, reportFailure, reportShown and reportCreativeCount, each meaning roughly the same thing in different places. The full-screen ad flow should report through one consistent lifecycle vocabulary so events are easier to follow and keep correct.

In FullScreenAdOrchestrator I call reportCreativeCount once every check on the ad has passed. Around fullScreenAdLoader.show I call reportStart on a SceneLoadingEvent, then reportSuccess or reportFailure, with the error mapped through AdErrorMapper. AdSceneController and FullscreenSceneDelegate do the same kind of thing under other names: reportShown, reportActive, reportError, reportClick, attach and start. The reporter is probably being reshaped around a small set of lifecycle callbacks, so every caller has to move to those callbacks. Here that means onProgress for the scene count, onEventStarted before the load, and onEventEnd or onEventError in the result callbacks.

I keep the behaviour exactly as it is. The count is still reported only after the checks pass. The show result is still returned unchanged, and the callbacks only add diagnostics. A test should confirm that a failed load still reaches onEventError with the mapped error, never onEventEnd, and that a rejected ad reports no progress.